The ad update path uses cryptic names. In __Game.updateAds, the parameters pos, exit, big and end don't say what they mean. In AdUpdateTask, the fields yy, res, cv and done don't either. Reading how a call maps to the shown ads means decoding comments. Names should say what each value does, without changing behaviour.

Right now updateAds takes none, small, big, exit, pos and end. It posts an AdUpdateTask to the main looper, passing pos, exit, big and end. The task's constructor already names its parameters offset, visible, adType and isEnd. It then stores them in yy, res, cv and done, and run() reads those. So the meaning exists only in the doc comments that translate one set of names into the other. The task's comment about which parameter becomes which exists only to map pos to offset and so on, and it becomes pointless once the names match. I'll remove it.

My plan is to rename the updateAds parameters to adType, visible, offset and isEnd. I'll rename the task's fields to match and update every use in run(): the icon strip offset and visibility, the adType checks for banner types 1, 2 and 3, and the isEnd check for the interstitial. The argument order and types stay exactly as they are, so callers of updateAds keep working. none and small are still unused, and I'm leaving them alone. A test should confirm the same inputs still give the same banner offsets, 0 or 802, and the interstitial at 250 only when isEnd is true.